The record fragment for transferred apps refers to its views through one-letter binding fields (a, b, c, d, e), and its comments repeat those letters. It is hard to tell which field is the list, the empty-state view, the edit bar, the select-all control or the delete button, which makes the code slow to read and easy to get wrong when changing it. The same problem exists in the sibling record and picker fragments. Each view should be reachable under a name that says what it is. The screen's behaviour must stay exactly as it is today.

Today AppRecordFragment works entirely through mDataBinding.a to mDataBinding.e. From how they are used, d is the RecyclerView: it gets the LinearLayoutManager and the TransferRecordAdapter. a is the empty-state view that shows when d is hidden. b and e are the two click targets in initView. c is the edit bar that setEdit shows and hides and that the delete path hides again. Nothing in the names says any of this. You have to reconstruct it from the calls each time, and the comment in getReceiveData ("only the visibility of d and a changes") gives the reader no help.

The binding fields come from the view ids in the fragment's layout, so the real fix is to give those views descriptive ids. Then the generated binding exposes recyclerView, emptyLayout, llEdit, llAllSel and tvDelete. I considered keeping the layout as is and adding local aliases or getters in the fragment. That would leave two names for every view, and the next fragment would need the same shim. The layout id is the single place the name should live. The layout file and any other code that uses these ids still need a look. That includes the binding class's users and anything that reads the ids directly. I expect the changes to be confined to the fragments and their XML.

Mapping b versus e onto llAllSel versus tvDelete is the riskiest part. I should confirm it against the click handler in onClick rather than assume it. Swapping them would compile cleanly and silently make select-all delete records. The same care applies to a versus d in the visibility toggles.

The change must be purely mechanical. getReceiveData and getTransferData keep their exact conditions: the list is non-null and its size is greater than zero. On a null or empty list they still only flip the visibility of the list and the empty view, without touching the adapter. I will update the comment to use the new names rather than describe the behaviour differently. setEdit keeps its showSelect handling, and the delete path still hides the edit bar afterwards. ContactsRecordFragment and AudioRecordFragment share the same layout pattern and the same letters, and AudioFragment uses one-letter fields too. In AudioFragment, b is the list and a is the empty view. I will rename those in the same pass so the whole family reads the same way. Otherwise the next person meets both schemes side by side. Their comments that mention the letters change too.

Most of the guarantee comes from the build, since any missed reference to an old field fails to compile. A useful test would go beyond that. For each fragment it would load an empty and a non-empty stored list. It would check that recyclerView and emptyLayout swap visibility correctly, and that setEdit(true) and setEdit(false) show and hide llEdit. It should also tap llAllSel and tvDelete and check that each triggers its own action, not the other's, because that is the one mistake the compiler cannot catch.